The click listeners on personal-center items currently depend on the view holder to get the hosting activity and the personal-center view. They should get these from the adapter, which owns both. Tapping an item must still open its action and mark the center for refresh.

Right now PersonalCenterActionListener stores a PersonalCenterHolder. On click it reads holder.activity and holder.centerView, opens item.action through ActionHelper.open, and flags the view with WeShopPersonalCenterView.setRefreshNeeded(..., true). The activity and the center view belong to the whole list, not to one row. Having each holder carry them, or be passed around for them, ties the listener to the holder for no good reason. I will have the listener take a PersonalCenterAdapter and read adapter.activity and adapter.centerView instead. The onClick behaviour stays the same.

PersonalCenterActionSecondListener has the same shape, so it changes the same way. Wherever these listeners are built, probably in the adapter's bind code, the call must pass the adapter rather than the holder. The adapter has to expose activity and centerView, and I need to check whether the holder still needs those fields. A test should confirm that a click opens the item's action from the adapter's activity and sets refresh-needed on the adapter's center view.